Text across the Melderix screens is drawn through an opaque helper, s3_2.b, in app.coroutine. That name hides what the call does and makes the UI code hard to read and maintain. Text should be rendered through the standard Material 3 Text composable, with the same arguments and appearance.

In StepContent the row label is emitted with s3_2.b. It takes the text, the LayoutWeightElement with weight 1.0 and the fill flag, the font style, a run of default values, the composer, and the two mask ints 1572864 and 262076. Its argument list lines up with the Material 3 TextKt.Text signature. So I can swap the call target and the import, and leave every argument and both masks exactly as they are. That keeps the layout identical: the text still takes the width left after the icon and the spacer, and the chevron still ends up at the row's end. The replaceable group that follows does not change.

Wrapping the helper or adding an alias would keep the unclear name around. A direct call reads better. The same swap is needed in PermissionsContent, SectionContent, CardRenderer, ReminderCard2, ReminderScreenLambda, MelderixComponents, and probably other files that still call s3_2.b. I still need to check whether anything keeps using s3_2 after that. A screenshot or UI test should confirm that the label text, the weighted width and the chevron position look the same as before.